There is no way to train and apply a logistic regression classifier from the algorithm operations, and no small labeled two-class fixture to test one. Predictions should come back as the label column's own values and type, with optional class probabilities.

The generators in this file build fixed in-memory tables by extending Table with name/type pairs and rows. None of them has a class label, so a classifier trainer has nothing to fit on. I want twenty rows with two double features, x1 and x2, and an integer label, ten rows per class. Class 1 mostly lies above the line x1 + x2 = 10. A few rows sit on the wrong side on purpose, two of class 0 and one of class 1. If the data were perfectly separable, maximum-likelihood logistic regression would push its weights toward infinity, and the fit might fail or give degenerate posteriors. Hand-written rows are better than random ones because tests stay deterministic. I should recount which rows cross the line so the class comment matches the data.

The new model maps class index k to labels[k], then converts that value to the predict type. Tests should train on this table and check that most rows are classified correctly. They should check that predictions are integers equal to the original 0/1 labels, not bare indices. When posteriors are requested, they should have one entry per class and sum to about one. The trainer that builds this model and its registration still need a look.